The test settling step sometimes stops waiting while a call left running by one test has finished on the network side but its answer has not yet been handed on to the main looper. That answer then lands on the next test's screens and fails the wrong test. Settling should wait until every call actually has its answer.

Right now settle() keeps looping, running pending answers and swallowing what they throw, until the dispatcher of the app's HTTP client reports no running and no queued calls, or the time limit `end` is reached. The dispatcher counts drop as soon as the call itself completes, which can be before its answer has been handed on to the main looper. In that gap the loop exits, and the answer runs later, inside whatever test comes next. The class already has callsAnswered(), which checks exactly that every call has its answer handed on to the main looper. So I make the loop condition its negation instead of keeping a separate dispatcher-count check that answers a weaker question.

The time bound stays the same, so a call that never answers still cannot hang settle(). settle() probably also runs after each test, not only at the next sign-in, so I update the doc comment to say that and to say that what these answers throw belongs to the test that left them. A test should start a call whose answer arrives just as the dispatcher empties, and check that settle() runs that answer before returning.